The lesson and exam screens log their "lesson_page_view" event with a null extras argument cast to `Page.Extra?`. That pulls in the `Page` type only for the cast. The call sites should pass plain null, and the now-unused import should go, with the tracked event staying exactly the same.

Right now `TeachActivity.onCreate` calls `TrackUtil.trackEvent("shizi", "lesson_page_view", null as Page.Extra?)`. The `com.norvilin.m3456.data.Page` import exists only for that cast. `ExamSelectCharActivity` has the same pattern. A cast like that is usually there to pick one overload when a bare null would be ambiguous. Passing plain null only compiles if `trackEvent` now has a single nullable third-parameter signature that a bare null can match. I still need to check `TrackUtil`, because it has probably changed together with this.

Once the call is just `null`, nothing in these activities refers to `Page`, so I drop the import in both files. The category and action strings stay as they are. A test should confirm that opening either screen still records "shizi"/"lesson_page_view" with no extras. I also need to check that other `trackEvent` callers still compile.